WaterInsightTransferActivity still reaches preferences through AppPreferences.PreferencesProvider.get and builds its extra key with LogTagHelper.tag. The rest of the codebase is moving to one shared preferences accessor and one string helper. This screen should use the same entry points as its sibling water and guide screens so the old helpers can be retired and the activity keeps compiling.

Right now the activity reads the insight extra, gets an AppPreferences instance from PreferencesProvider.get(this), and checks iapExperimentStartTime to open the insight only once. Its companion object builds EXTRA_INSIGHT through LogTagHelper.tag. The sibling screens, WaterSettingActivity, DifficultyFragment and IntroPageFragment2, are switching to FastingPrefs.getInstance(context) for preferences and use StringDecoder.decode for these constants. A screen still using the old provider and LogTagHelper would keep both of those alive, or stop building once they go. So I take the same approach here. I keep prefs typed as AppPreferences so the iapExperimentStartTime check is untouched. That only works if FastingPrefs.getInstance hands back something assignable to AppPreferences, which I still need to confirm.

EXTRA_INSIGHT stays a @JvmField, now built by StringDecoder.decode with the same empty arguments. Every caller that puts the insight into the intent reads this one constant, so sender and receiver stay in step even if the produced value differs. A test should open the activity with an Article extra and check that the show-once behaviour on the preference flag is unchanged.